Scanning a speaker's QR code (deviceCata "s7") whose "uuid" key is present but null crashes the home screen instead of binding the device. The code is supposed to let "s7" devices through even without a uuid. A null uuid should behave like an empty one, so the speaker is bound like any other device.

When the scanned JSON has a "uuid" key, HomeActivity goes on if bean.uuid is non-empty or deviceCata equals "s7" ignoring case. The condition uses isNullOrEmpty, so a null uuid on an "s7" code passes the check. In the non-SDK, non-debug path, the code then calls BaseAlinkRepository.instance.bindDevice with bean.uuid!!. That throws on null. An empty-string uuid is already tolerated, so only the null case fails. The fix is to pass bean.uuid ?: "" so null becomes the empty string that path already handles. I also want the comment to say "empty or null". Tightening the outer check to exclude null would go against the stated intent that "s7" continues regardless of uuid. Whether bindDevice does anything useful with an empty uuid still needs a look, but that is no worse than today's empty-string case.

The flow test should scan a normal "s1" lamp code and assert it reaches device/binding. It should then scan {"uuid":null,"deviceCata":"s7"} and assert a binding request containing "s7" is made, with no crash.